The composable lambda classes carry clutter that makes them harder to read and review. Some composer casts go through an extra intermediate type before reaching the type actually used, and some locals read a static value that is never used afterward. Similar noise exists in sibling lambda classes: unused locals, unused imports, a pointless toString() on a string literal, and a misleading variable name for the switch kind. I want this cleaned up so the code says only what it does, with behaviour unchanged.

In ComposeLambda.invoke, the branches for kind 0, 7, 8 and the default branch cast the second argument first to f0.k_2 and then to f0.a0_2. Only the f0.a0_2 view is used afterward (W, f, x, R and so on), so the inner cast adds nothing. f0.a0_2 is probably a concrete implementation of f0.k_2, which would make the single outer cast enough. For a wrong argument the only difference is which type the ClassCastException names. Further down, defaultSpec is assigned from z.r_2.a and then never read before the ModifierLambda is built and returned.

I will reduce each composer cast to a single cast to f0.a0_2 and drop the defaultSpec local. The alternative of keeping the local and using it makes no sense, because nothing consumes a spec there. The one risk to check is that reading a static field can force its class to initialise. Dropping the read could move when z.r_2 first initialises. That is probably harmless, but I still need to confirm its static initialiser has no side effects the surrounding code relies on. The same check applies to the matching reads in the other lambda classes: m1.r_2.a, o1.a0_2.c, h0_2.a, j2_2.a and w2.q0_2.a.

Alongside this I am removing the now-unused imports in SwitchLambda and the redundant toString() on the literal message "DrawResult not defined, did you forget to call onDraw?". I am also renaming nonSkippingGroupOutput to kind in ActionLambda, since it simply holds this.kind. No test should change meaning. The existing tests covering these kinds, including the recomposition skip check on bits 81 in the default branch and the changed-bit logic on bits 14, should pass unchanged, and the project should compile without new warnings.